Calling the secondary and tertiary pill buttons means spelling out arguments most callers don't care about. A text-only secondary pill still has to pass a null icon. A tertiary pill also has to pass a bare Modifier. Make icon and modifier optional on both, so simple call sites stay short and read the same way.

SecondaryPillButton already defaults its modifier to Modifier, but its iconRes is a nullable Int with no default. Every caller that wants a label without an icon has to write iconRes = null. TertiaryPillButton is stricter still: both modifier and iconRes are required. Nothing in either function seems to need those values supplied. A null icon is probably handled inside PillForState, so the missing defaults are just friction. They also make the tertiary pill inconsistent with the secondary one.

I'll give iconRes a default of null on both and give TertiaryPillButton's modifier a default of Modifier, matching the secondary. I'll leave PillButton alone for now, since its signature isn't part of what I want to touch. Adding defaults is source-compatible, so existing positional and named call sites keep compiling. Callers that pass null or Modifier explicitly can be simplified later. A quick check should confirm that both pills render without an icon when iconRes is omitted, and that the tertiary pill renders with no modifier passed.